In the polyline-selection handling in Simulacion, a local variable holding an element's type code is named `tele`. That name is unclear and easy to misread, and it is reused both for the currently edited element and for each candidate element during the polyline search. This logic is already subtle, so the variable should have a self-explanatory name that says it holds the element type. The behaviour must stay exactly as it is.

The block runs when a point is selected (`puntoSel>-1`) and `otroPunto` is false. It reads the type code of the element being edited, `gra.tiposEle.elementAt(marco1.edicion.indEle)`, into `tele` and checks for 7, the polyline type. The same variable is then reused. First it holds the type of the remembered element `elepol` when checking whether that element is still a polyline. Then it holds the type of each candidate in the loop that walks `gra.elementos`. The name `tele` gives no hint of this. A reader has to work out from the `==7` checks and the "es una polilínea" comments that it holds a type code.

I'm renaming it to `tipoEle`. That matches the `tiposEle` vector it reads from and the project's Spanish naming style. I'm keeping the single reused variable instead of splitting it into one for the edited element and one for the candidate. Splitting would be a bigger change, and it isn't needed to make the intent readable.

The rename has to cover every occurrence inside this block: the declaration, the first check for 7, the check on the remembered `elepol`, and the check inside the search loop. The variable is local, so nothing outside the block is affected. Before finishing, I should still check that no `tipoEle` already exists in an enclosing scope, because Java would reject that shadowing. The bounds checks, the reset of `elepol` to 100000 or 0, and the `fuerzaDibujo`/`pasos[gra.pasoAct]` validity test are all left as they are. No new test is needed beyond confirming that it compiles and that cycling through polylines behaves as before.